In FrameEditorActivity, the fields holding the editor's overlay fragments are misnamed, and this makes the code hard to follow. The PipFragment is stored in a field called `brushFragment`. The GlitchFragment is stored in `editorOptions`. The real BrushesFragment sits in `brushFragment2`. Anyone reading the show-fragment methods or the back-press chain can easily mix up which tool is being removed or asked to handle back. The fields should be renamed so each one clearly matches the fragment type it holds. Behaviour must stay exactly the same: same fragment tags, same containers, same callbacks.

The activity keeps three overlay fragment references, and their names point the wrong way. `brushFragment` is typed as PipFragment. It is looked up and added under the tag "pip_fragment", and it gets `setSourceBitmap` and `setSaveCallback`. `editorOptions` is typed as GlitchFragment and tagged "glitch_fragment". The genuine BrushesFragment lives in `brushFragment2`, which is looked up under the tag "brushFragment". So any reader who sees `brushFragment.handleBackPressed()` in the back-press logic will assume it concerns the brush tool when it actually concerns PiP. That mismatch is the whole problem. Nothing about runtime behaviour is wrong. The names just invite mistakes during maintenance.

My plan is a pure rename of the fields, each named after its type: `pipFragment`, `glitchFragment` and `brushesFragment`. I prefer this to a partial fix, such as renaming only `brushFragment2` to `brushFragment`. That would reuse a name that currently means PiP, so anyone holding the old meaning in their head would be misled. Giving every field a fresh, type-derived name removes that ambiguity. It also means a stale mental mapping fails loudly instead of silently.

The fragment tag strings stay exactly as they are: "glitch_fragment", "pip_fragment" and, notably, "brushFragment" for the BrushesFragment. Those tags are how `findFragmentByTag` recovers fragments already attached, for example after a configuration change. Renaming a tag would stop an existing fragment from being found, and a second instance would be added on top of it. The tag "brushFragment" now differs from its field name, which looks a little odd, but that is deliberate.

Every use has to move together. That covers the declarations and the anonymous callbacks in the glitch and PiP show methods, which reference `FrameEditorActivity.this.<field>` inside `onResult` and `onClose` to remove the fragment. It also covers `showBrushFragment`, whose BrushCallback removes the fragment in `onConfirm` and `onCancel`. Finally it covers the long back-press chain. There the PiP and glitch checks come right after the filter panel, and the BrushesFragment check sits deeper, after the border bitmap fragment. The order of those checks must not change, because it decides which panel consumes the back press. Since the fields are private, nothing outside this class should refer to them. I'll still search the project for the old names, including reflection or string uses, to be sure nothing else breaks.

One edge case to keep intact is the collision risk inside the anonymous classes. Each callback refers to the outer field, not a local. So the renamed field must be the one mutated by the lookup-or-create logic, or a callback would remove a different instance than the one that was added. A straight rename preserves that. I also need to check that no existing local or parameter already named `pipFragment`, `glitchFragment` or `brushesFragment` in these methods would shadow the new field names.

For verification, the compiler does most of the work: any missed reference to `brushFragment`, `brushFragment2` or `editorOptions` fails to build. A behavioural check should still cover each tool. Opening the PiP, glitch and brush tools should attach the fragment under its unchanged tag. Confirming or cancelling should remove that same instance. Pressing back while each tool is visible should route to that fragment's `handleBackPressed`. A rotation while a tool is open should reattach the existing fragment rather than stacking a duplicate.